In the wallpaper detail screen, tapping a wallpaper page stops working once the screen reloads its data. The first load responds to taps, but after a reload the tap does nothing, even when a category is loaded. Taps should keep their normal behaviour however many times the pages are reloaded, because users expect the page itself to react the same way every time.

Right now the activity creates a fresh `SlideWallpaperAdapter` for `mListWallpaper` and attaches it to `mViewPager2`. That code probably runs again whenever the data is reinitialised, since `initData` is described as running more than once. The page-tap `OnWallpaperClickListener` is built once, inline, in a separate setup block and passed straight to `mAdapter.setOnItemClickListener`. So only the adapter that exists at that moment gets it. Any adapter built later has no tap handler, and that explains the dead taps after a reload.

My fix is to keep the listener in a nullable field, `mPageTapListener`. The setup block will assign it and then attach it. Wherever the adapter is rebuilt, I reattach it if it is non-null. I could move the listener's creation into the adapter-building code instead, but that would mix the click logic into the data path and create a new object on every reload. Storing one instance keeps the handler's behaviour unchanged, including the rule that a tap does nothing when the category is null.

On the very first build the field may still be null, because the setup block may not have run yet. The null check skips the attach in that case, and the setup block then attaches the listener to that same adapter.

A test should reload the data, which replaces the adapter, then tap a page with a category loaded and check that the handler fires. It should also check that a tap with a null category still does nothing.